When a UPnP service's SCPD document can't be fetched or parsed, the service caches an empty action list permanently. Later lookups never retry, so the device appears to have no actions until restart. Failed loads should return empty without being remembered, so the next call tries again.

Right now the getter sees that `actions` is unset, assigns it a fresh empty `Vector`, and then tries to fetch the SCPD through `DeviceRegistry.getInstance().fetchDevice`. If `fetchDevice` returns null, the code just treats the action list as missing and falls through with the empty vector already stored. If anything throws, the catch only logs via `ZenlerenLog.error`. Either way `actions` stays a non-null empty vector, so the lazy-load guard never fires again and a transient network failure sticks for good.

I'll handle both failure paths the same way: reset `actions` to null and return a throwaway empty `Vector`, so callers still never get null. A successful fetch with no `actionList` node is a real empty service, so that case keeps caching the empty result. A test should stub a failing fetch, then a successful one, and check that the second call returns the parsed actions.